The hotel reservation list fragment does not fit the rest of the hotel search screens. Its RecyclerView calls use short, unclear method names instead of the standard scrolling and listener calls. The sticky-scroll signal is untyped even though the fragment only sends true/false on it. The recommendation text reads its template through a lookup that does not suit the HTML formatting applied afterwards. The result screen also needs a way to read the current result adapter, so favourite changes can update the list, and it rebuilds the list under its own name. All of this should work without changing list behaviour.

Right now `scrollToTop` and `scrollToPosition` call `q0` on `hotelReservationListRecyclerView`. Moving an item to the top calls `u0(0)`. The search setup registers `ScrollToTopListener` through `m(...)`. These names are unclear, and the intent is plain from context: jump to a position, smooth-scroll to the top, and add a scroll listener. I'm replacing them with `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`. Behaviour should stay as it is: `scrollToTop` still emits `false` on the sticky signal, and `scrollToPosition` still clears `previousSavedSearchHotelModel`. The comment about listeners stacking on each search still describes the code after this work. I'm not touching that here.

The sticky-scroll field and its setter use a bare `UpsellSignal`, but the only value the fragment pushes is `onNext(false)`. I'm typing both as `signal.UpsellSignal<Boolean>?` so the emission is checked against a Boolean stream. Whoever calls `setStickyScrollSignal` must now hand over a Boolean-typed signal. Those callers still need a look to confirm they build it with that type.

For the recommendation banner, the template goes through `String.format` with `session.selectedHotelLocation.name`, and then into `TextFormatter.formatTextToHtmlText`. Since HTML conversion already happens at the end, fetching the template with `getLocalizedHtml` is probably the wrong step. I'll switch to `FlightTextUtils.getString` so the formatter gets the raw localized string. The key `hotel_recommendation_search_text` stays the same. I should check that the string resource still holds a format placeholder and renders as before.

The result screen, whose filter bottom sheet is being rebuilt alongside this, has a favourite collector that needs the list adapter. It also asks for the list rebuild by a different name. The adapter field is private and stays private. I'll expose it through a read-only `getSearchAdapter()`, rather than widening the field or adding a setter, because only reading is needed. It returns null until the first search creates the adapter, and the collector must handle that. For the rebuild, I'm adding `buildHotelList` as a thin delegate to `updateSearchHotelList` with the same parameters in the same order. A delegate keeps one implementation, and existing callers of `updateSearchHotelList` keep working. Renaming the method outright would break them.

Tests should pin down a few things. `scrollToTop` should move the list to position 0 and emit `false` on a Boolean signal. `scrollToPosition` should scroll to the requested index and leave the saved hotel model cleared. Moving a hotel to the front should smooth-scroll to the top. `getSearchAdapter()` should be null before any search and non-null after one. `buildHotelList` should produce the same list as `updateSearchHotelList` for the same hotels, price filter, sort option and filter manager. The recommendation text should show the location name once, with no leftover HTML markup.